The item action callbacks have misleading names. The card tap that opens an item is called "share", the copy button is called "edit", and the share button is called "delete". This confuses anyone wiring up or reading the list screens. Each callback should be named after what it actually does.

Today ItemActionListener declares onItemShare, onItemEdit and onItemDelete, but the interface's own comments and every implementation say otherwise. In this fragment, onItemShare ignores taps while adapter.loading is set and otherwise opens the item. onItemEdit copies the message with AppUtils.copyToClipboard and shows a toast when that returns true. onItemDelete calls AppUtils.shareText and deletes nothing. FeedFragment and FavActivityFragment follow the same pattern. The names look left over from a different purpose and now mislead readers. The worst trap is that "share" already exists but means "open".

I am renaming the methods to onItemOpen, onItemCopy and onItemShare. I am not adding new methods or adapters, because the behaviour is already correct and only the labels are wrong. The name onItemShare moves to the share button. That makes this a semantic swap, so every caller has to be updated together. That covers ItemViewHolder, FavViewHolder and all three fragments. Any other ItemActionListener implementations still need a look. A stale call to onItemShare would still compile but would share instead of open. A test should check that a card tap routes to onItemOpen, the copy button to onItemCopy, and the share button to onItemShare.